The ad-load callbacks in the call flow extend cryptic classes such as c.f.b.c.a.z.b_2 and override unnamed methods b(Object) and a(c.f.b.c.a.n). A cast is needed to store the loaded ad. These callbacks should be written against the public Google Mobile Ads interstitial API instead, so they are readable, type-checked and maintainable.

Today AdLoadCallback extends c.f.b.c.a.z.b_2. Its b(Object) casts the result to c.f.b.c.a.z.a_2 and stores it in SplashActivity.sharedRewardedAd, and a(c.f.b.c.a.n) sets that field to null. The owner CallStarter is accepted but not kept. With unclear names like these, the intent can't be read and nothing is type-checked. I'll make the class extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and assign the ad directly without the cast. Behaviour stays the same: success stores the ad, failure clears it.

This only compiles if SplashActivity.sharedRewardedAd is typed as InterstitialAd, so that field needs changing too. The sibling callbacks move the same way: AdLoadCallbackHelper, RewardedAdLoadListener, the dismiss callbacks on FullScreenContentCallback, and StartCallClickListener's load call using InterstitialAd.load with an AdRequest.Builder. A test should check that a loaded ad lands in the shared field and that a failure leaves it null.